When locking pages with a new password, any failure shows the same "invalid password" message. That happens even when both typed passwords match and the real failure is in storing the encrypted pages. This misleads users into retyping a good password. Lock setup should also work with pages kept in a cloud account, which it does not handle today.

Right now the dialog's click handler folds three checks into one condition: an empty password, a mismatch between the two fields, and a false result from owner.lock(password). Any of them shows R.string.password_invalid and returns. A false from lock() means writing the encrypted pages failed, not that the input was bad, so the message is wrong in that case. I'll split the check. Empty or mismatched input keeps password_invalid. A failed lock shows R.string.prompt_save_err. Both paths still return before AppSettings.password is set, so nothing is remembered on failure.

lock() may touch storage that lives behind a cloud account. I'll call CloudAccount.init(activity) at its start so the account is ready before the store or pages are used. LockDialog.unlock gets the same call, after its empty-password check. Whether init is cheap to call repeatedly still needs a look. A test should pin down that matching passwords with a failing lock show the save error and leave AppSettings.password unchanged.